Several screens, including the payment terms screen, report screen-view analytics more than once after the user navigates away and comes back. Each time the fragment's view is rebuilt, another tracker is added while the earlier ones stay attached to the fragment. Each visible display should produce one screen event, so the Firebase and Google Analytics counts are accurate.

Right now PaymentTermsFragment adds FirebaseAnalyticsTrackObserver instances to the fragment's own `lifecycle`. The agreement screen is added when `viewModel.hasRemainingSteps()` is false. The instant-issuance screen is always added, with an apply type chosen by `activityViewModel.isImmediateIssuedCard()`. This setup probably runs each time the view is created. A fragment that goes to the back stack keeps its fragment lifecycle but gets a new view, so each return adds more observers to a lifecycle that never drops the old ones. Every later start or resume then fires a duplicate event.

I'll register these observers on `viewLifecycleOwner.lifecycle` and keep the conditions and apply types as they are. Each view gets a fresh owner, and an old owner that is destroyed stops sending events. I still need to confirm this code runs in or after onViewCreated, because `viewLifecycleOwner` throws before the view exists. The same bug exists in many other fragments, including ScreenTrackObserver uses, so they all change the same way, along with comments that say "fragment lifecycle". A test should go forward and back once and check that one event is logged per display.